The notices page opened from the message icon on the Mine page appears to set itself up twice, so the "通知公告" title bar shows up more than once and the notice data is probably loaded twice. The page should show a single title bar and load its notices once.

NoticeActivity.onCreate calls super.onCreate(savedInstanceState, R.layout.activity_notice) and then calls initView() and initData() itself. Because both are public overrides, the SlidingActivity variant of onCreate that takes a layout probably already calls them, which would explain the repeated title bar: the view and data setup run once from the base class and again from the subclass. I still need to check that the base class really makes both calls, and whether other SlidingActivity subclasses repeat the same explicit calls. The fix is to drop the two explicit calls and let the base class drive setup, rather than stop the base from calling hooks that other screens rely on.

In MinePagesTest, after the notices have loaded, I count how often "通知公告" occurs in AppRunner.texts(notices) and expect exactly one. That pins down the double setup without depending on how the list itself is rendered.